The shared Compose helpers have been renamed to match Kotlin and Compose naming conventions. The context accessor changes from a `getContext()` function to a `context` property. LoginViewModel still calls the old accessor and no longer builds. It should use the new one, with no change in post-login behaviour.

After login, LoginViewModel launches a coroutine in viewModelScope. If `memberRepository.isMemberLogined()` is true, it sends `NotificationUtils.cellFavoriteChanged` and `NotificationUtils.sendPushBadge`, passing `getContext()` imported from `jp.co.es.laxus.compose`. It then finishes the activity. The compose package now exposes `context` as a property, so the import and both call sites have to follow. This belongs to a wider convention cleanup elsewhere in the codebase. Other examples are `callBack` becoming `onClick`, `position` becoming `selectedIndex`, and `UIColor.LaxusBlack` becoming `laxusBlack`.

I am only adapting the references, not adding a local alias or a shim for `getContext`. Keeping the old name would undercut the rename. The property probably resolves to the same application context, so the notification calls should get an equivalent Context, but I still need to check its definition. The ordering stays the same: the notifications fire only when the member is logged in, and `activity.finish()` always runs afterwards. A test should confirm both notifications fire for a logged-in member and that finish happens in either case. I also need to search for any other `getContext()` users that still need updating.